The test suites each carry their own private helper for finding the view that shows a given text in a view tree. BrowserTest has one and AccountsTest has two, and all three do the same recursive walk with small differences. When one copy changes, the others drift from it, and each new test that needs the lookup is tempted to paste yet another copy. There should be a single shared way to find the first text view with a given text, and all these tests should use it. The tests should keep behaving exactly as they do today.

BrowserTest has a private static text(View, String) that returns the first TextView whose text equals the value, or null. It walks a ViewGroup's children in order and recurses into each. AccountsTest has a find(View, String) with the same walk but a View return type. It also has a click helper that walks the tree itself and calls performClick on the first match. These are three hand-written copies of one traversal. There is no bug in them; the need is to stop the duplication before more tests copy it again.

The test package already has a shared fixture class, Stand, which the tests use for signIn, awaitImport and url. The lookup fits there as a package-private static, so I'll move BrowserTest's version over unchanged and name it text. I'm keeping TextView as the return type rather than View. BrowserTest calls getVisibility and performClick on the result, and returning the narrower type costs AccountsTest nothing. BrowserTest then calls Stand.text everywhere it used to call its private text, and its TextView import goes away. Its ViewGroup import probably stays, because other code in the file may still use it, so I'll check before touching it. In AccountsTest, find is deleted and its callers switch to Stand.text. That lets its ViewGroup and TextView imports go, assuming nothing else in the file uses them. click shrinks to looking up the view and clicking it when one is found.

One subtle point is click. The old version returned as soon as the first matching TextView returned true from performClick. If that view's performClick returned false, it kept searching the rest of the tree. The new version clicks only the first match and returns whatever that one click returns. I expect every caller targets a unique label such as an account name, so this difference shouldn't matter. Still, I'll check that no test relies on falling through to a second match with the same text. The null case is unchanged: no match still yields false from click and null from the lookup, so assertNull(Stand.text(...)) behaves as before.

No new test is needed, since this is a refactor of test code. What counts is that BrowserTest and AccountsTest still pass unchanged. That includes the Reload click in the catalog test, the detail and "No titles found" checks, the "Subscription expired" notice appearing and then disappearing, and the Left/Right focus order assertions that compare views by identity through assertSame.